When the system recreates the scan screen's "parking" records fragment, for example after a configuration change or process death, the fragment loses its three filters. It may not be recreatable at all. The filters should survive recreation so that reloaded records are filtered just as they were originally.

Today Frg_ParkRecordParkingForScan gets filterFirst, filterSecond and filterThird only through its three-argument constructor and keeps them in fields. Those fields are passed unchanged to every loadRecords call. The system recreates a fragment through a public no-arg constructor, and this class has none. So a recreated fragment either cannot be built or comes back without its filters. Fields don't survive; the arguments bundle does.

I'll add an empty public constructor. The existing constructor will also put the three filters into the arguments as a string array under "filters". The initArguments override will read them back into the fields. I keep the fields, so loadRecords is untouched. This probably relies on BaseFragment calling initArguments with non-null arguments; I need to check that it skips the call when there are none, or filters[0] will fail. Frg_ParkRecordBackForScan gets the same treatment. A test should recreate the scan activity and check that the shown fragment still carries the same filters.